FirstVideoPlayerActivity's loading of the video URL refers to the Rx types and methods by unclear short names (`b`, `d_2.a`, and a trailing `.a`) where the standard RxJava calls belong. As written, the code does not clearly use the RxJava API that the rest of the file imports. It should build and subscribe to the URL stream through the normal RxJava names, and loading and playback should behave exactly as before.

Today the activity keeps its subscriptions in a field of type `b`. `loadVideoUrl` builds its stream with `d_2.a(action, Emitter.BackpressureMode.NONE)`, moves it to the main thread, and subscribes through `.a(...)`. The file already imports `CompositeSubscription` and `Emitter`, and the shape of each call matches the standard RxJava 1 API. So the field is probably a `CompositeSubscription`, `d_2.a` is the emitter-based `Observable.create`, and the final `.a` is `subscribe` with an `Action1`. I'm renaming them to those, which means adding an `rx.Observable` import. The other activities need the same kind of mapping, for example `.b(scheduler)` to `subscribeOn`.

I leave the body of the emitter action alone. The comment there says every failure path is meant to end in `emitter.onError`, and the success callback stamps `startTimeMillis` before the unsubscribe check. Neither behaviour should move. Since only the calls change, a test should pin down the outcome. A valid media id should deliver one URL on the main thread, and a failure should reach the error status. Calling `onStop` afterwards should still unsubscribe cleanly through the composite.